Library browsing sends each request to a different URL, because the action name (page, artwork and so on) is appended to the service address. The service should expose a single library endpoint and read the action from the JSON body it already receives. Every browse and artwork request should go to that one address, with the action as a body field. Waiting while the service prepares, successful responses and failure handling should stay as they are.

Today `post` copies the caller's request, adds provider, username, password and refresh, and opens a connection to `SERVICE + action`. `SERVICE` ends in a slash so the action becomes the last path segment. To move to one endpoint, I'll drop the trailing slash from `SERVICE`, open the connection to `SERVICE` alone, and put `action` into the body next to the other fields. I'm not keeping a per-action path with the action also in the body. That would leave two sources of truth that could disagree. The class comment describes the request shape, so it needs updating to say the action travels in the body.

The copied request could already carry an "action" key. Since `put("action", action)` runs after the copy, the method's argument wins, which matches what the old URL did. Response handling should stay as it is, including the 202 Preparing path. The service side has to accept the new shape. Callers of `post` and any other code that builds URLs from `SERVICE` still need a look. Without the slash, a leftover concatenation would produce a malformed path. A test should capture the outgoing request and check that it goes to exactly `SERVICE` and that the body holds the given action along with provider, username, password and refresh.